Offline downloads never start: they stay queued because the download manager stays paused after the app starts. Removing a download also leaves or brings back a stale record in the download history. Downloads should run, and removed ones should stay gone.

Right now OfflineContentManager builds its DownloadManager, loads the existing downloads from downloadIndex into trackedDownloads, and registers a listener. Nothing ever resumes the manager. A DownloadManager starts with its downloads paused, so a queued request just sits there. I'll call resumeDownloads() in init, before the index is read. Doing it once here is simpler than resuming in each place that adds a download.

The listener calls downloadHelper?.recordDownload on every onDownloadChanged. That includes STATE_REMOVING, which fires after the row for that download has been deleted. Recording it then probably writes the row back, or writes against one that no longer exists. So I'll skip recordDownload when the state is STATE_REMOVING and leave removal to onDownloadRemoved. trackedDownloads and notifyListeners still run either way, so the UI sees the removal in progress. A test should download a video, play it from the downloads screen, remove it, and check that no stale entry is left behind.